The offer page builds its layout name from a remote-config variant suffix. When the config names a variant that this build has no layout for, the page asks for a layout that does not exist and fails at runtime. The same happens to its feature rows. An unknown variant should instead show the default offer page and default rows, so a config change can't crash the screen.

Right now setupOfferPage turns the variant into a name, zendavia_activity_offer_page_$variant, and looks it up with resources.getIdentifier. That lookup returns 0 when no layout has that name, and the 0 goes straight into setContentView. The feature rows work the same way: the id for zendavia_item_offer_feature_$variant is passed straight into OfferFeaturesAdapter. A remote config can therefore name a variant that this APK doesn't ship, and the screen then breaks with a resource error. The existing comments even say every suffix needs a matching layout, which nothing enforces.

The simplest fix is to treat 0 as "not found" and use the base layout in its place. That is R.layout.zendavia_activity_offer_page for the page and R.layout.zendavia_item_offer_feature for the rows. I'll use takeIf { it != 0 } with an elvis at both lookups and rewrite the comments to match. I'm not going to check the variant against a fixed list. That list would drift away from the layouts that actually ship, while the lookup result already tells me whether the layout exists.

The two lookups fall back independently. That matters because a variant might have a page layout but no row layout, or the other way round. The one-time offer page has the same pattern and should get the same treatment. A test should set an unknown variant and check that the base layout and base rows are used.